The alert detail screen misbehaves in three cases. When a device has no status samples, the stacked status bars still step the shared colour slot counter, so later bars pick the wrong colours. When an alert's text has no 【】 marker and is shorter than four characters, the bold styling runs past the end of the text and can crash. When the line chart holds only negative values, the axis is clamped to -1..10 and the data is drawn off-screen. I want colours to stay aligned, short texts to render, and negative-only data to be fully visible.

Two methods build stacked bars from per-device status samples. Each keeps index2, a running segment number that keys statusColorMap, whose order becomes the data set's colour list. After building a bar's durations, each method increments index2 unconditionally, so the next bar's first segment gets a fresh slot. When a device has no samples, durations is empty and the bar has no segments, but the slot is still skipped. The colour list then has a gap, or the map keys drift from the order of the segments, and every later bar is probably coloured with its neighbour's palette. The fix is to advance only when durations is not empty, in both methods, and to update the comment to say this.

In the alert text styling, when content lacks 【】 the bold span is set from 0 to a fixed 4. If the text is shorter than four characters, setSpan throws an index exception. Clamping the end to Math.min(4, content.length()) keeps the behaviour for normal text and stops the crash. An empty string gives a zero-length span, which is fine with SPAN_EXCLUSIVE_EXCLUSIVE.

For the axis padding, tempMin is minNum * 0.8 - 1. For a negative min, multiplying by 0.8 moves the bound toward zero, so the lowest point falls below the axis. A negative min needs a 1.2 factor, so -50 gives -61, which matches the way max is padded. The special case for maxNum == 0 currently forces -1..10 even when the values are all negative, which hides them entirely. It should apply only when both max and min are 0. I could instead add a separate branch for all-negative data, but fixing the factor and narrowing the condition covers it with less code. I'll rewrite the padding comment to match.

Tests should check that a device with no samples between two devices leaves the colour list contiguous and that later bars keep the right colours. A three-character alert without the marker should render bold without throwing. Data with max 0 and min -50 should give an axis of -61 to 1 (tempMax = 0*1.2+1 = 1, unless the maxNum == 0 branch still applies; with min nonzero it doesn't, so the top is 1). All-zero data should still give -1 to 10.